The shop registration screen no longer compiles against the reworked repository and registration-data classes. The repository now supplies existing registration data through a call instead of a field, and the data exposes the marketplace-policy flag as a property. Registration must keep loading existing data and reflecting the policy agreement.

Right now `registrationExistingData` is built by `starterEvent.switchMap` and reads `shopRegistrationRepository.registrationExistingData` as a property. When the form is filled in, `isAcceptedMarketPlacePolicy` is set from `data.isAcceptedMarketPlacePolicy()` as a method call. Both access styles are now wrong for the reshaped APIs. I'll call `getRegistrationExistingData()` inside the switchMap lambda and read `isAcceptedMarketPlacePolicy` as a property. Calling the repository inside the lambda suits the comment above it: each starter emission should swap in a fresh source, and a call is where that fresh source comes from. I'd rather not add a compatibility alias on the repository, because that leaves two ways to get the same data.

The fragment still calls view-model getters and setters Java-style (`getRegistrationExistingData()`, `getSubmitEvent()`, `setEditable(true)`). It needs to use the properties instead. The trading-post view model's types and `GreenWayUserEvent` arguments also need to follow the new shapes. A test should check that each `starterEvent` emission asks the repository for data again, and that the policy flag matches the loaded data.